The check that decides whether the last session is still recent depends on an unclear helper for its one-hour window, and the time unit set right beside it is never used. The window should come from standard time types and follow that unit, so the rule is easy to read and trust.

Right now SessionTracker takes lastActive from session.stoppedAt, or from activeSince if there is no stop time. It reads the current instant and sets unit = xn4.n, but never uses unit. The window comes from jn4.c(1L), and maxAge.l(now) is cast to Instant and compared with lastActive. It is unclear what jn4 builds, so from this code alone nobody can tell how long the window is. Because unit is ignored, the unit and the window can drift apart. I will build the amount as Duration.of(1L, unit) and apply it with subtractFrom(now), keeping the cast and the compareTo(lastActive) <= 0 test. That means a session that was active exactly at the cutoff still counts as recent. I could also write now.minus(1, unit), but keeping a named maxAge changes less.

One edge case: Duration.of throws on units that have only an estimated length. The doc on xn4 treats n as an hour, which is fine. That doc currently points to jn4.c, so it should point to SessionTracker's maximum age instead. Other uses of jn4 probably remain and still need a look. A test should pin down four cases: stopped 59 minutes ago counts as recent, 61 minutes ago does not, exactly one hour counts as recent, and a null stoppedAt falls back to activeSince.